Column types passed to `addColumn` across the list screens are bare numbers like `1` and `0`. In some places they are borrowed from unrelated constants such as `Choice.EXCLUSIVE`. That makes the intent unreadable and fragile. Each call should state plainly whether a column holds strings or integers, using the list model's own vocabulary.

In this canvas, the broker list and the branch list (name plus code) are built with `model.addColumn(title, 1, …, column)`. The `1` carries no meaning at the call site. Elsewhere, `TradeCanvas` passes `javax.microedition.lcdui.Choice.EXCLUSIVE` for the same argument, which only works because that constant probably happens to equal `1`. `HoldingCanvas` passes `0` for its amount column, which suggests `0` means integer and `1` means string. I'll replace the literals with `ListModel.columnString` (and `ListModel.columnInt` where `0` was used). Magic numbers or a UI choice constant would keep the coupling hidden.

I need to confirm that `columnString` equals `1` and `columnInt` equals `0` in `ListModel`, so behaviour doesn't shift. All the string columns here are names and codes held as strings, so they fit. The same substitution applies across the other canvases, and the `messageBox` literal `1` can get similar treatment with `TextMessage.OK`. A test should check that the column type stored for each list is unchanged.